VerificationBeanData overrides equals to compare its ver* fields but still inherits the identity-based hashCode. So two beans that are equal produce different hash codes, and hash-based collections such as HashMap or HashSet misbehave with them. Equal instances should always hash alike, so the class honours the equals/hashCode contract.

Today equals in VerificationBeanData compares the verification fields one by one and returns false for null or any non-VerificationBeanData object. hashCode is never overridden, so Object's identity hash applies. Two separately built beans with identical field values are therefore equal but almost always hash differently. A set can then hold duplicates, and a map lookup with an equal key can miss. The fix is a hashCode built from exactly the fields equals compares, 33 ver* fields from verVerificationId through verCurrentTurnover20P. If it used fewer fields it would still be correct, just weaker. If it used a field that equals ignores, it would break the contract, so I need to check that list against equals with care.

I'll use java.util.Arrays.hashCode over an Object array. It handles null elements, which matters because many of these fields are probably nullable wrapper objects. It also avoids 33 hand-written null checks. If any field is an array, equals and hashCode would have to treat it the same way, so that needs a look. A test should build two equal beans, including some null fields, and assert that their hash codes match. It should also assert that one instance is found in a HashSet after an equal one is added.